The database entity classes, starting with ChannelInfo, mark their fields for JSON with annotations whose names (a, c_2 from d.c.c.d0) say nothing about what they do. Nobody reading the model can tell which fields go into JSON or under what key. This makes the JSON mapping for channel data hard to check and risky to change. The fields should use the standard Gson annotations instead. Every JSON key must stay exactly as it is now, and the ORMLite column mapping and field defaults must not change.

ChannelInfo is an ORMLite entity backing the ChannelInfo table. Apart from the local _id key, every persisted field has two annotations: a bare @a and a @c_2("...") that holds the JSON key. The keys follow no single pattern. Some are snake_case (created_at, last_entry_id, updated_at), some are plain lowercase (field1 to field8, name, latitude), and some repeat the mixed-case column names (SkinField1, EnableField1, typeChartField1, ColorField1). channelID maps to "id", and that key must not be confused with the generated _id, which carries no JSON annotation. The imports come from d.c.c.d0, and the names a and c_2 are unclear.

From how they are used, @a probably marks a field as included in JSON, and @c_2 gives its serialized name. That is the pairing Gson provides as @Expose and @SerializedName. Naming it directly makes the model readable, and other code probably already uses Gson. FeedItem and TimePeriod in the same package use the same pairing and move to the same annotations. The presenter and the scheduler holder are being moved to readable RxJava and OkHttp names at the same time. For FeedItem, createdAtTZ and createdAtTZHour have only the inclusion marker and no name, so they keep the plain @Expose form.

One option the code suggests is to drop the name annotation and rename the Java fields to match the JSON keys. That would force names like EnableField1 on fields other code reads as isEnableField1. It would also fight Java conventions for snake_case keys and touch every caller. ORMLite takes its column names from columnName, so renaming would not break storage, but the churn buys nothing. Another option is to keep the short annotation types and add comments. That leaves the mapping unclear to anyone using an IDE or reading Gson's documentation. A plain swap of the annotations, one for one, keeps behaviour and fixes readability.

Edge cases come down to exact key strings. Every key must be copied unchanged, including the case of "SkinField1" to "SkinField8" and "ColorField1" to "ColorField8", and "id" on channelID. The _id field must stay without @Expose. If the Gson instance is built with exclusion of unexposed fields, _id then stays out of JSON as it probably does today. Whether the builder is configured that way still needs a look. The in-code defaults are untouched: true for the EnableField flags and -1 for channelID. So are the DatabaseField attributes, including generatedId and canBeNull on _id. Whatever annotations the foreign collection field carries also need a check, so that it does not start being serialized.

Beyond the entity classes, I need to confirm that the Gson dependency is on the compile classpath, under the com.google.gson.annotations package. I also need to find any remaining references to d.c.c.d0.a or c_2 in other models, and any ProGuard or R8 keep rules that name the old annotation types. If Gson annotations are stripped or fields are renamed at build time, the keys silently stop matching. The keep rules should cover @SerializedName fields.

A test should deserialize a representative channel JSON payload into ChannelInfo and check the results. created_at and updated_at should land in the Long fields, last_entry_id in lastEntryId, id in channelID, and the mixed-case SkinField, EnableField, typeChartField and ColorField keys in their fields. Serializing back should give the same key set and should not include _id. A similar round trip for FeedItem, with entry_id as an int and field1 as a float, and for TimePeriod would pin down the rest.